Several unrelated jobs have ended up in the wrong helpers, and the camera screen leans on them. The camera permission request goes through the ad loader. The captured bitmap is handed to the editing screen through the app-constants object. Bitmap scaling sits in a class whose name says it only scales. I want each concern in a helper named for what it does, so the code reads honestly and ad or constant changes cannot break the camera flow. The camera screen must behave exactly as it does today.

Right now `ImageCameraNewActivity` asks for camera permission by calling `AdLoader.checkPermissions(this) { }`. So an ad-loading helper owns a permission flow. When it leaves for the editor, it copies the filter group, sets `PreviewState.globalTime`, puts the bitmap on `AppConstant.bitmap`, and then stores the copy in `PreviewState.saveFilter`. That splits one handoff across two holders, and one of them is supposed to hold constants. The lookup preview thumbnail is scaled through `BitmapScaler.scale`.

I'm moving each concern to a helper named for it. The permission request goes to `PermissionHelper.requestCameraPermission`, taking the same activity and an empty callback. The bitmap handoff goes to `PreviewCache.bitmap`. Scaling goes to `BitmapUtil.scale`, with the same arguments: the decoded bitmap, false, 200, and `it.width * 200 / it.height`. I could have just renamed things inside `AdLoader` and `AppConstant`, but that keeps the wrong ownership. I could have folded the bitmap into `PreviewState`, but I'd rather keep the large bitmap in a separate cache that can be cleared on its own terms. The filter and global time stay on `PreviewState` as they are.

The main risk is the reader side. `ImageHandleActivity`, and anything else that reads `AppConstant.bitmap`, has to switch to `PreviewCache.bitmap` at the same time. Otherwise the editor opens with a null or stale bitmap. Other users of `BitmapScaler` and `AdLoader.checkPermissions` probably exist and need a look too. A test should check that a capture reaches the editor with the same bitmap instance, and that the permission prompt still appears the first time the camera screen opens.